In the profile "more" bottom sheet, tapping the report row crashes the app if no click listener was ever handed to the dialog. A tap should instead just close the sheet and skip the callback when nobody is listening, so the dialog can be shown without wiring a listener.

Right now the report row's throttled click handler calls dismiss() and then unconditionally calls buttonClickListener.onButtonClick(). Because buttonClickListener is a lateinit property, reading it before anything has assigned it throws. The doc comment openly says so. Any caller that shows the sheet without setting a listener, or a fragment recreated by the system where the listener was never reassigned, probably crashes on a plain tap. I'll guard the call with ::buttonClickListener.isInitialized. I'm keeping the lateinit declaration rather than turning it into a nullable var, which keeps the change to a single check. I'll also update the doc comment so it no longer describes the crash.

Ordering stays as it is: dismissal comes first, then the callback, if one is assigned, still runs in the same click. How the listener gets assigned is untouched, so I still need to look at how callers set it up. A test should cover two cases. Tapping the report row with no listener must not throw and must still dismiss the sheet. With a listener, the tap must call onButtonClick exactly once.